ResponseParcel, like several sibling parcelable classes, still extends the old safeparcel.SafeParcelBase and uses common.ObjectUtils.areEqual in equals. The rest of the codebase is moving to the com.google.android.gms.common.internal package family for the parcelable base and the null-tolerant equality helper. ResponseParcel should follow so that it matches its siblings and keeps compiling once the old types are gone. Its equality behaviour has to stay exactly the same.

ResponseParcel extends safeparcel.SafeParcelBase. Its equals compares payload by content with Arrays.equals. It compares clientId, origin, transportInfo, deviceInfo, errorInfo, extensions and tokenBinding through common.ObjectUtils.areEqual, which the comment in equals says treats two nulls as equal. The related parcelables (SignedDataRecord, CredentialListParcel, CredentialDescriptor, FlaggedBytesParcel, FlagParcel, ConditionalUserProperty) are switching their base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. This class should not be the one holdout. I'll write the new base and com.google.android.gms.common.internal.Objects.equal fully qualified rather than add imports. That matches how CREATOR already names com.google.android.gms.common.internal.s0_2 and keeps the edit local.

The main risk is semantic. Objects.equal must treat null the same way areEqual does: equal when both are null, unequal when only one is. It must also delegate to equals otherwise. I believe it does, but I should check it before relying on it. Payload stays on Arrays.equals, so byte-array comparison by content is unchanged. The hashCode and writeToParcel parts of the class may also call the old helpers or the old base; they need a look too. A test should build pairs of ResponseParcel that differ in one field at a time, including null versus null and null versus non-null in the optional info fields. It should also check that equal payload arrays held in separate instances still compare equal.